The test-login entry on the login screen is never shown or hidden by the served review version, and the account screen test skips the login screen entirely by opening the test-login route directly. When the served review version matches the app's, users should be able to reach the test login from the login screen, and a test should prove it.

Today the login test opens "/app/login_by_phone" and casts the result to LoginTestActivity. That bypasses LoginActivity, so nothing checks whether `btn_login_byTest` ever appears. `LoginActivity.onCreate` finishes after wiring the WeChat click without calling `initConfig()`. Its visibility logic probably lives there and never runs. I'll call `initConfig()` at the end of `onCreate`, and make the test use the real entry path instead of the deep route.

In the test I'll open "/app/login" and `run.await` until `btn_login_byTest` is shown, since the config probably arrives asynchronously. Then I'll click the button and take `run.next(entry)` as LoginTestActivity. The empty-field and wrong-password checks stay as they are. The opposite case needs pinning too. The stock fixture serves review version 0.0.0, so after settling, the same button must stay hidden. That check belongs in the stock screens test.